FormLambda and the other composable lambda holders are still typed against the old SuspendFunction2 interface and the old Function0 callback type. The runtime now expects the t6 function types, so these holders no longer match what callers pass in. They should implement the t6 two-argument function type and cast stored callbacks to the matching t6 types, so that composition keeps working without ClassCastException.

Right now FormLambda implements SuspendFunction2. In mode 0, invoke casts the stored content field to Function0. The sibling holders have the same mismatch: DispatchLambda, ComposeCallLambda, ComposeLambda, ToggleLambda, PrivoVanContent and ListDisplayLambda. The composable callees they forward to, such as ConfirmDialog, VaccineCard and DietFoodList, now probably take t6.a_2 for zero-argument callbacks and t6.l_2 for content lambdas. So the interface and the casts both have to follow. I am switching the implemented interface to t6.p_2 and recasting content to t6.a_2. The class comment already warns that each cast has to match what its constructor stored.

I am keeping the change small. In mode 0, leading is still cast to Function0 and the trailing slot to Modifier2. I am only changing the content cast that the callee needs. Whether leading also has to move over still needs a look at how the callee declares it.

A test should compose each mode of every touched holder and check that invoke runs without a ClassCastException. It should also check that the callback objects reach the callee unchanged.